The auto-connect start code stores the application object in a local `app` alias just to call `checkResumed` and `setResumedState` on it. The detour makes an object-level flag look like an instance lookup and hides which shared state guards the start sequence. Calls should read directly and behave as before.

In `autoConnect`, `SpeedBoosterApplication` is assigned to a local `app`. Then `app.checkResumed()` returns early when the start sequence already ran. `app.setResumedState(true)` is called on two paths, each after `selectDefaultProfile()` succeeds and `Core.t()` runs. Because `SpeedBoosterApplication` is used without construction, it is an object reference. The alias adds nothing, and it obscures that the resumed flag is a process-wide singleton state. I am calling the members directly on `SpeedBoosterApplication` and dropping the local. I am not introducing a helper, because the check and set are already one-liners. `ActivityCallbacks.onActivityCreated` uses the same alias pattern, so it gets the same treatment to keep the two guards visibly identical.

Behaviour must not move. The early return, the ordering of `Core.t()` before setting the flag, and the `vpnStarted`/`autoConnectStarted` assignments all stay as they are. A test should pin down that a second `autoConnect` call after a successful start returns without repeating the sequence. It should also check that `ActivityCallbacks.onActivityCreated` skips when the resumed state is already set.